The journey-save reply handler, and the other HTTP reply handlers, extend a library class named only `x`. They override two methods both called `a`, told apart only by their arguments. This makes success and failure paths hard to read and easy to mix up. Each handler should instead subclass the text response handler by its proper name. Its success and failure callbacks should be clearly named.

Right now AddJourneyResponseHandler extends com.loopj.android.http.x. Its success and failure paths are two overloads of `a`: the two-argument one takes the status code and body, and the four-argument one also takes headers and the throwable. Only the comments explain which is which. The fix is to extend com.loopj.android.http.TextHttpResponseHandler and rename the overrides to onSuccess and onFailure. Their signatures and bodies stay the same, so dismissLoadingDialog, the logging and the retry toast all behave as before. I keep @Override on both so the compiler confirms they really match the parent's callbacks. I am renaming rather than adding wrappers around `a`, because the handlers only need to hook the callbacks.

The same swap has to happen in every handler that extends `x`. That includes EmptyResponseHandler, LoadHistoryResponseHandler, OtherResponseHandler, the journey list handlers, CustomerInfoHandler, SendMessageResponseHandler and JobResponseHandler, and probably more besides. Any imports of `x` need updating as well. A test should check that a 200 reply with a body reaches onSuccess, and that an error reaches onFailure and dismisses the dialog.